The "how to use the controller" guide panel no longer builds against the current base view and activity APIs: its view lookups are now treated as possibly returning nothing, so setting the icon, the title text, the click handlers and the close/skip visibility is rejected. The mouse, keyboard and virtual-key panels have the same problem. The panel should build again and behave exactly as before. If a required view is missing from the layout, it should still fail immediately rather than quietly showing a broken guide.

Right now initView fetches iv_icon, tv_use, iv_close_guide_my, tv_skip_my and tv_start with findViewById and calls setImageResource, setText, setOnClickListener or visibility on each result directly, assuming none is null. Alongside the move to the generic BaseActivity and the new binding classes, findViewById probably now resolves to a nullable return type here. That would make every one of these direct calls a compile error. The fix belongs at each lookup site. The logic itself stays as it is: the close icon calls finishGuide, the skip button calls jumpStep, tv_start calls nextStep, and canClose shows exactly one of the close icon or the skip button.

One option is a safe call on each lookup. I don't want that, because a missing view would then silently leave the panel without an icon, text or working exit button, and nobody would know why. The activities in the same change keep failing loudly when a required view is absent. So I'll assert non-null at each lookup, which keeps the current crash-on-missing-view behaviour. tv_skip_my is looked up both as ShapeTextView and as TextView, so both lookups need the assertion. I'll apply the same treatment to the mouse, keyboard and virtual-key panels.

A test should inflate the panel and check that the icon and text are set. With canClose true, the close icon should be visible and tv_skip_my gone; with canClose false, the reverse. It should also check that tapping start, skip and close reach nextStep, jumpStep and finishGuide respectively.